On the edit-profile screen, a failed avatar upload leaves the loading dialog spinning forever and gives no feedback. The same happens when the upload response comes back without a usable key, and a null response may crash the screen. Tapping the area row before the area picker is ready can also crash. Clearing the self-introduction should also leave the field truly empty, with only the placeholder hint showing. Users need a clear failure message, and the screen should stay usable.

Right now the upload callback's `complete` handler reads "key" from `response` and calls `submit(type)` only if that works. If `response` is null, which probably happens when the upload fails, the read likely throws a NullPointerException. If the JSON read throws a JSONException, the code only prints the stack trace. In both cases `submit` never runs, so nothing dismisses `loadingDialog`. I'll add one small failure helper that dismisses the dialog if it's showing and shows a short "头像上传失败" toast. I'll call it from the null-response early return and from the JSONException catch. Putting this in one helper keeps the two failure paths identical. I check `isShowing()` before dismissing to avoid dismissing a dialog that was already closed.

In the click handler, the `rl_area` case calls `pvArea.show()` with no check. The picker is probably built later, perhaps after area data loads, so I'll break out early when it's null instead of crashing. When the intro content is empty, the code sets the hint and resets the height, but any old text stays in `etJianjie`, so the hint never appears. I'll clear the text first.

Tests should cover three things. A null response or a response missing "key" should dismiss the dialog and show the toast without calling submit. A tap on the area row while `pvArea` is null should do nothing. Saving an empty intro should leave the field empty with the hint visible.